The MaxAdListener callbacks in MaxAppOpenManager use placeholder parameter names such as p0 and p1. These say nothing about what each argument is, so anyone reading or extending the ad lifecycle handling has to check the SDK interface to learn which value is the ad, the ad unit id or the error. Please give these parameters meaningful names. Behaviour must not change.

MaxAppOpenManager implements MaxAdListener. Its overrides onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed take parameters named p0 and p1. The bodies never read these parameters. They only flip isLoaded, isShowingAd and isLoadingAd, notify onShowAdCompleteListener, log and, in onAdHidden, start a new load. So renaming them is purely for readability. I'll name the MaxAd argument ad, the String in onAdLoadFailed adUnitId, and the MaxError argument error, which matches what the listener passes.

Kotlin does not bind override parameter names to the interface, so the build is unaffected. Callers pass these arguments by position, so they are unaffected too. The only place the names would matter is named-argument calls on these overrides, and nothing in this file makes such calls. Other listener overrides outside these hunks, such as the one that sets loadTime, probably still need a look so the naming stays consistent. I am leaving the semantics alone on purpose: no retry on load failure, and the existing log strings stay as they are. That means no new test is needed. The existing behaviour around hide, load failure and display failure should still pass unchanged.